The user-agent interceptor still depends on the old `DateUtil` helper for the Samsung user-agent suffix. The utility package now provides that helper as `DateUtils`, so this interceptor has to follow the rename to keep building and to keep tagging outgoing requests correctly.

`UserAgentInterceptor` builds the `User-Agent` header from the request's existing value, if it has one, plus a suffix from `DateUtil.getUserAgentSuffix(MainApplication.getInstance())`. That suffix is added only when it is not already present, so running the interceptor more than once does not repeat it. The utility class now lives in `com.meituan.banma.starfire.utility` as `DateUtils`, a general helper class for dates, URL parameters, GPS and WebView settings. The interceptor's import and call site therefore have to point at `DateUtils`.

I'm only changing the import and the qualifier. The append and dedup logic stays as it is. I still need to confirm that `DateUtils` keeps `getUserAgentSuffix(Context)` with the same signature and behaviour, since that part of the class is cut off here. Other callers of `DateUtil` probably need the same update. A test should check that the suffix is appended exactly once, both when the request already has a `User-Agent` and when it has none.